When a level ends while the fire paddle is active, the next level starts with the paddle still in fire mode, even though the level change drops the fire paddle's images. A new level should always begin with a normal paddle, so its state matches what is drawn.

GameState.clear() empties the balls, bullets and drops and puts a new ball on the paddle. It never touches the paddle's mode, so Pipe keeps whatever mode the fire bonus set. The level change discards the fire images, which leaves a paddle that behaves as a fire paddle without the graphics it needs. Since clear() is the level's reset point, the simplest fix is to call Pipe.setMode(0) there, next to the list clearing, and update its doc comment to say why. Resetting in the loading screen or in each bonus handler would scatter the rule, so I am keeping it in one place. Whether other callers of clear() mind a mode reset still needs a look, but a fresh normal paddle seems right wherever a level is cleared.

The existing fire bonus test in BonusTest is the natural place to pin this down. After the bullets are gone, it should unlock the paddle and set collectedCount to the level's totalObjects to finish the level. Then it waits for LoadingScreen, pauses, presses key 49, and waits for level 2 to be running. Finally it asserts that Pipe.getMode() is 0.